The publish and user test kits each keep their own copy of the same dialog-waiting helper, and the WeChat-install helper sits only in the user kit. Any fix to one copy can miss the other. These helpers should live in the shared test support, so every module's tests use one definition.

PublishKit and UserKit both define a static dialogView(int id) with the same body. It polls through Robo.waitFor until ShadowDialog.getLatestDialog() returns a showing dialog whose findViewById(id) is non-null, then returns that view. UserKit also has installWeChat, which builds a PackageInfo for com.tencent.mm, sets the pay-entry metadata the SDK reads, and installs it through the shadow package manager. Nothing about these helpers is specific to either module. Robo already holds the shared waitFor, so it is the natural home for both, made public.

I drop the copies and their now-unused imports from both kits: Dialog and ShadowDialog, plus ApplicationInfo and PackageInfo in UserKit. UserKit probably still needs Bundle. The tests that statically import dialogView from a kit switch to importing it from Robo. ProfileTest and WeChatLoginTest call Robo.installWeChat(), and WeChatLoginTest needs an import of Robo. The behaviour stays the same, so the existing dialog and WeChat tests passing unchanged is the check.